The goal details page's fragment now works with the shared goal-details data binding class, but that class can't serve it yet. Nothing in it inflates the fragment_goal_details layout. Its views are also only reachable through field names that don't say what they hold. For example, saveButton actually holds the abort button, and the weekday labels are just labelOne through labelEight.

The fragment needs two things from this binding:
- a way to inflate the page unattached, and
- access to the weekday labels, the set-goal button and the bottom container under their layout ids' names (frag_goal_details_text_monday and so on).

This lets the page build and bind correctly.

Right now GoalDetailsBaseBinding is an abstract ViewDataBinding. Its constructor assigns views to fields whose names don't match what they hold. The class comment already admits this: saveButton is buttonSetGoal. The constructor also crosses the weekday labels over, putting textThursday in labelSix, textTuesday in labelSeven and textWednesday in labelEight. The class has no static factory, so nothing can inflate the layout through it. Its sibling bindings for the statistics, tips and detail screens are getting the same kind of inflate method.

I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_goal_details, a null parent and attachToParent false. I will also add accessors named after the layout ids. I prefer accessors to renaming the fields, because other code probably still reads labelOne, saveButton and the rest, and renaming would break it. The accessors let both namings coexist without moving any view.

The risky part is the mapping. Each getter has to return the field the constructor actually fills for that day. Monday is labelTwo, Friday labelOne, Saturday labelFour and Sunday labelFive. The set-goal button comes from deleteButton, not saveButton, and the bottom container is detailsContainer. The id prefixes are also inconsistent. The day labels use frag_goal_details_ while the button and container use frag_goal_detail_. The getter names must follow each id exactly so that Kotlin property access in the fragment resolves.

A test should inflate the layout through the new method. It should then check that every accessor returns a view whose id equals the R.id it is named for. That would catch a swapped weekday or the save/abort mix-up.